The blog detail screen no longer builds: the logged-in member's id is now a string rather than an int, and the Facebook publish listener's completion callback now takes a String. The screen has to compile again, still load posts with the right user id, and still report share results.

Right now the screen puts getUserProfile().mid straight into an int uid, which falls back to -9999 when nobody is logged in. The uid then goes to ApiClient.getBlogPost through String.valueOf. Since mid is a String now, that assignment no longer compiles. Likewise, the anonymous OnPublishListener overrides onComplete(Object), which no longer matches the interface, whose method takes a String.

I'll parse mid with Integer.parseInt so uid stays an int and the -9999 sentinel path doesn't change. I could pass the string straight through, since the request wants a String anyway. Parsing keeps one typed value, though it throws if mid is ever null or not numeric. I still need to check that the profile always holds a numeric id. The listener just needs its parameter changed to String; the cast to String then becomes redundant but does no harm. A test should check two things. Logged out, the request sends "-9999". Logged in, it sends the member's numeric id.